Several screens are meant to open their next screen on a fresh back stack: the Premium flows going to DoneReward, DoneReward going on to the main screen or the notification-permission screen, the exit screen, the guide, sign-in, and the language relaunch. They don't. Pressing Back afterwards returns to Premium, ad or onboarding screens that should be gone. Back from the new screen should leave the app instead.

In Premium, the launch methods (launchDoneRewardWithFlags, the interstitial dismissal callback, and the onBackInvoked handler) build an Intent for DoneReward. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part does nothing. DoneReward is not already in the stack, so CLEAR_TOP has nothing to clear either. The result is that DoneReward lands on top of Premium and everything under it. The same mistake repeats in PremiumFree, DoneReward, ExitScreen, GuideActivity, SignInActivity and SkipPage, and I fix them all the same way.

I could call finishAffinity() or finish() after startActivity, as GuideActivity already does with finish(). But the intent flags clearly show what was meant, and pairing NEW_TASK with CLEAR_TASK drops the whole stack in one step. It also fits every call site without touching the surrounding ad or callback logic. Since these activities probably share the app's default affinity, NEW_TASK should reuse and clear the existing task rather than create a separate one in recents. That is worth confirming against the manifest. CLEAR_TOP becomes redundant but harmless, so I leave it alone. A test should launch DoneReward from each Premium path, check that the new activity is the task root, and check that Back exits the app instead of returning to Premium.